The camera screen's thumbnail opens the wrong photo. It shows the oldest photo taken with the in-app camera, not the most recent one. It should preview the photo the user just took, the way a normal camera app does, so users can check their latest shot.

In initThumbnail, the code queries PhotoDBDao for rows with camera_type equal to "1", orders them by "_id asc", and takes list.get(0) as mLastCameraPhotoPath. With ascending order the first element is the row with the lowest _id, which is the earliest camera photo. The name mLastCameraPhotoPath makes it clear the intent is the latest one. I'll switch the order clause to "_id desc" so that index 0 is the highest _id. This probably corresponds to the newest insert, assuming _id is an autoincrement key. That assumption is worth confirming in the table schema.

I could also keep ascending order and read the last element of the list. Descending keeps the existing get(0) access and leaves room to add a limit of one later. The empty-list and null guards stay as they are. I'll update the comment so it matches the new order. A test should insert several camera_type 1 photos plus some of other types. It should then check that the thumbnail path is the local path of the most recently inserted camera photo.